The base activity class that the report, auth, billing and other screens extend is still called BaseActivity2. The "2" suffix is a leftover that means nothing. Please rename it to plain BaseActivity everywhere it is used, so the name says what the class is and new screens extend a clearly named base.

ReportOwingActivity imports and extends BaseActivity2, and so do many other classes. NavigationActivity, RegistrationBaseActivity, SingleFragmentActivity, PdfReportActivity, LoginActivity, FirstStartActivity and others extend it. LogoutCallback holds a BaseActivity2 field. IncomeAndSpendingReportFragment and GcmRegistrar cast getActivity() or activity to it. StudentInfoFragment calls the static BaseActivity2.showNotImplemented. My plan is to rename the class itself to BaseActivity in com.dalvevia.android.ui.activity.base and update every reference. I am not adding an alias or a deprecated subclass, because two parallel bases would keep the confusion alive. Before renaming I still need to check that no other class named BaseActivity already exists in that package.

Behaviour should not change. I will update the comment in GcmRegistrar about the ClassCastException so it names the new type, since that cast still fails for any activity that doesn't extend BaseActivity. The parameter name baseActivity2 in LogoutCallback can stay for now. The real test is a clean build with no remaining BaseActivity2 references, including in XML or manifests, which still need a look.